The CheckTile constructor's parameter names and Javadoc say the wrong things. The two ints are called x and y and described as grid placement, and the five colours are named foreground, background, highlight, selectable and edited, in an order that does not match what the superclass does with them. Anyone reading the signature passes values in the wrong slots. The parameters should be named and documented for what they really are, in the same way as the related choice tile and cell classes. makeResult should also stop using bare numeric codes. Existing callers must behave exactly as before.

CheckTile's main constructor takes an image array, a label, a checked flag, two ints and five colours, and forwards the ints and colours to the Cell constructor in the same positions. The Javadoc calls the ints x and y, "placement in TileContainer grid", and names the colours foreground, background, highlight, selectable and edited. The sibling classes are being aligned on one convention: width and height, then backgroundColor, fillColor, foregroundColor, selectableColor, borderColor. ChoiceTile and ChoiceCell now use those names for the same positional slots they pass to their superclasses. So CheckTile's names are probably just wrong labels for Cell's real parameters, and that makes callers swap colours.

I will rename the parameters and rewrite the matching @param entries. I will not reorder anything. Every argument still goes to super in the same position, so compiled callers and source callers get identical behaviour. Only the names and documentation change. Reordering the parameters to match the old names is the other option the code suggests, but it would silently change every existing call site's meaning, so I reject it. Before I rely on the new names I still need to confirm against Cell's constructor signature that its slots really are width, height and those five colours in that order.

makeResult builds a ValidationResult with literal arguments. It passes 0, 1 when the checkbox state equals isChecked() and 0, 0 when it differs, and the comment explains what the middle number means. I will use the named constants VALID, ACTION_NOOP and ACTION_DISPLAY and rewrite the comment in those terms. This only keeps behaviour if VALID is 0, ACTION_NOOP is 1 and ACTION_DISPLAY is 0. I need to check ValidationResult's definitions, or add the constants with those values if they are missing. The display text argument stays as getDisplayText() in both branches.

There are two small tidy-ups in the same area. In clone(), the null initialisation followed by a separate assignment collapses into one declaration. The icons array is still copied after super.clone(), so clones never share it. In getEditResult, the extra final local that only copies compo goes away, and the instanceof Checkbox test uses the parameter directly. Any non-Checkbox component, including null, still yields a null result.

A test should pin down four things. First, a CheckTile built with distinct width, height and colour values exposes them through Cell's accessors in the slots the new names describe. Second, makeResult returns a valid status with the no-op action when the state matches and the display action when it differs, and those equal the old 0/1 and 0/0 codes. Third, a clone's icons array is a different array with the same elements. Fourth, getEditResult returns null for a non-Checkbox component and a matching result for a Checkbox.